The media widgets log through our in-house Log2 helper, but the project is moving to Timber as its single logging facade. Today the web view widget, the video widgets and the static image widget still call Log2, and do so in inconsistent ways (Log2.tag, Log2.forTag, Log2.getLogger). This means log output does not pass through the same Timber pipeline as the rest of the app. Every log call in these widgets should go through Timber instead. Tags, messages, arguments and severity levels must stay exactly as they are, so that existing log filtering and diagnostics keep working.

The web view widget logs its whole lifecycle through Log2: start, stop, initialiseWebView, startWebView, markFinished (which logs "preLoad"), destroy and destroyView. It also logs from the WebChromeClient and WebViewClient callbacks, namely JS alerts, console messages, render-process loss, received errors and page finished. Each call takes the form Log2.tag(NAME) followed by info, warn or error, with a printf-style format string and arguments. One call uses the literal tag "Scene" in the onReceivedError branch that has no trigger configured. The other widgets use the same helper but reach it through tag, forTag or getLogger. The reason for the change is consolidation rather than a bug. We want one logging facade so that planted trees, filtering and log collection work the same way everywhere.

Timber's shape is close to Log2's. Timber.tag(String) sets a one-shot tag for the next call, and i, w, e and d take a format string and varargs, formatted with String.format semantics. That makes a mechanical swap possible. Each info call becomes i, each warn becomes w, each error becomes e and each debug becomes d, and the tag argument and the format arguments stay untouched. I am not adding an adapter that maps Log2 onto Timber, and I am not keeping Log2 alive inside these classes. Calling Timber directly is the whole point, and a shim would just carry the three inconsistent entry points forward.

The formats need a check. They all use %s, so integers such as errorCode and lineNumber, and booleans such as preNavigate, still format as before under String.format. The three onRenderProcessGone messages have no arguments. Timber only formats when varargs are present, so there is no risk of a stray percent sign being interpreted. I also have to keep the "Scene" tag exactly as it is rather than tidy it up to NAME, because someone may be filtering on it. Levels stay one to one, with nothing promoted or demoted. The existing behaviour around these calls does not change, including destroying the view on render-process loss and the alert cancel. Only the logging call changes.

Timber.tag is thread-local and is consumed by the next log call. Every site here calls tag and then immediately logs on the same thread, including the callbacks that run on the UI thread and the ValueCallback from evaluateJavascript. So no tag can leak to another call. Timber needs a planted tree before any of this produces output. Whether a tree is planted early, probably in the Application class, still needs a look. Otherwise these logs would silently vanish.

The same replacement applies in VideoMedia, ExoVideoMedia and StaticImage, and in whatever other widgets still import logging.Log2. In each file, the import of logging.Log2 is swapped for timber.log.Timber. LogWriter, Blacklist and ErrorStatus are separate concerns and stay as they are. Once no callers remain, Log2 itself could be deleted, but I would confirm that with a project-wide search first.

For tests, I would plant a recording Timber tree and drive a couple of paths. I would call stop and check for an info-level entry tagged with NAME that reads "stop: " followed by the description. I would trigger onReceivedError without a pageLoadErrorTrigger and check for an error entry under NAME plus an info entry tagged "Scene". The test should pin down the tag, the priority and the fully formatted message.